The evaluation screen has three problems. Photo file names use a 12-hour clock, so a shot at 9 a.m. and one at 9 p.m. with the same minute and second get the same name and one overwrites the other. Clearing a comment box does not take: the saved review keeps the old text and the remaining-characters counter does not reset. Scrolled and recycled rows also pile up text listeners on the same input. Finally, tapping submit gives no sign that the upload is running. Names should be unique across the day, comments should match what the user sees, and submission should show progress.

`getPhotopath` builds the name from "small", a `yyyyMMdd_hhmmss` timestamp and ".jpg", and puts it under DCIM/Camera. `hh` is the 12-hour field, so the same wall-clock reading in the morning and the evening gives the same string. Switching the hour to `kk`, a 24-hour field, fixes that. Nothing else in the name or path needs to change, and the comment above the method should name the new pattern.

The bigger issue is in the adapter's `getView`. Every bind calls `editText.addTextChangedListener(new TextWatcher(){...})` on the holder's `edEva`. A recycled view keeps every watcher it has ever been given, so after some scrolling a single keystroke runs several watchers, each holding a different `i`. The code works around this in two ways. The `index == i` check limits writes to the last-touched row. The `s.length() > 0` check stops the `setText(s)` done during bind, and any stray callback, from writing an empty string back. The side effect is that a user who deletes all their text cannot save an empty comment: `evaList` keeps the old `eva`, and the counter stays where it was.

I can fix the cause rather than add another guard. I'll keep the current watcher on the `Holder`, remove it from `edEva` before calling `setText` in `getView`, then create the new watcher, store it on the holder and attach it. Each row then carries exactly one watcher tied to its current `i`, and `setText` during bind no longer triggers a stale one. With that in place the `s.length() > 0` condition can go, so an emptied field writes "" into `evaList` and the counter shows 100 minus zero. I'll keep the `index >= 0 && index == i` check. The `setText` in bind probably now runs with no watcher attached, because the removal happens first and the new watcher is added later in the same bind. Even so, the focus and touch logic still decides which row is editable, and keeping the check costs nothing. The comment in `onTextChanged` should describe the new behaviour. The first bind of a fresh holder has no watcher yet, so the null check before removal matters.

For submission, I'll call `LoadDialog.start(mContext)` just before `PostUtil.PostWithMapBack`. I still need to confirm that the success and failure callbacks, and the `catch` around the post, dismiss the dialog. If any path skips that, the screen is left blocked.

Tests should check that two photo names taken twelve hours apart at the same minute and second are different. They should check that, after scrolling a long list so rows recycle, typing in one row updates only that row's `evaList` entry. They should check that clearing a field sets `eva` to empty and the counter to 100. They should check that binding a row does not overwrite another row's data. And they should check that the loading dialog appears on submit and goes away whether the upload succeeds or fails.